Every screen that parses a server reply through JsonUtils.stringToObject has to cast the result back to the class it just passed in, for example Login, Myinfo or City. These casts are repeated across the registration, login, board and moving screens. They clutter each response callback and let a mismatched cast compile. The parser should hand back the requested type directly, so callers can assign the result without a cast.

Today JsonUtils.stringToObject takes the JSON string and a Class, but it probably returns a plain Object. Every caller therefore casts it, for example (Login) for the Login class or (Myinfo) for Myinfo. In RegisterActivity this happens in several nested onResponse callbacks. Each one wraps the single reply object as "{data:[" + s + "]}", and all but one then read index 0 of getData(). A cast that does not match the class argument still compiles and only fails at runtime. I plan to make stringToObject generic in T, taking a Class<T> and returning T. The compiler then ties the return type to the class argument, and the casts become redundant. I prefer this to adding one typed helper per entity, because the class parameter already carries the type information.

Once the signature changes, every call site can drop its cast. LoginActivity, BoardActivity and MovingActvity change along with this file, and other callers probably do too. I still need to search the whole project for remaining casts and for callers that assign the result to a different type, since those would now fail to compile. The wrapping and parsing behaviour stays exactly as it is. A test should parse a wrapped Login string and assign it without a cast. It should also check that getData().get(0) returns the expected code, so the returned value keeps its runtime type.